The offer screen's badges for new messages and new applications only light up if the recruiter has opened a chat first. That chat is what opens the websocket, so a recruiter who goes straight to an offer never sees live badges. There is a second problem: reopening a chat replays the websocket's last event from earlier and triggers a pointless reload of the messages. I want the offer screen to receive live updates on its own. A reopened chat should show the server's messages and react only to events that arrive while it is open.

Today ChatActivity opens the websocket itself. Inside launchWhenCreated it calls Amplify.Auth.fetchAuthSession, takes the access token from the Cognito user pool tokens, and passes it to startListeningWebSocket. That builds a URI from the chatEndpoint string with the jwt and calls Socket.connect(uri). RecruiterOfferActivity only collects Socket.messages filtered by job_code. It never connects, so its badges depend on a chat having been visited earlier in the process. Separately, ChatActivity collects Socket.messages and calls viewModel.onNewMessage for matching "new_message" events. Because the flow holds its last event, a freshly opened chat probably sees a stale event straight away and reloads.

I'll move the session fetch and URI building into the Socket object as a connect that takes a Context. Both activities can then call it without duplicating the Amplify code. A failed fetch or a missing token still leads to no connection and no live updates, as before. ChatActivity then drops its Amplify imports, the URI import and startListeningWebSocket. To ignore the held event I'll apply drop(1) before the filter. This assumes the flow always delivers exactly one retained value to a new collector, which I still need to confirm in Socket. If nothing is retained, drop(1) would swallow a real event. RecruiterOfferActivity calls the new connect at the start of its launchWhenCreated.

For tests, the offer badges test should stop opening a chat first. It should wait until the backend sees the recruiter's socket connected, then check that the badges light. The chat test should reopen the chat after an exchange and check that it lists exactly the server's two messages, with no reload and no empty template shown.